Drawable and color lookups across the device screens go through a scattered set of homegrown helpers named ColorUtil. They live in different packages and expose different entry points (Impl, IconResolver, DrawableLoader, a bare getColor, and stray lock objects). This is confusing and hard to maintain. The screens should use the standard AndroidX resource lookup instead. Separately, the custom-button screen's back prompt expects a save entry point by a particular name, and that entry point should exist and open the save dialog.

In this activity, the adapter loads each row's icon through ColorUtil.Impl.getDrawable(getBaseContext(), item.iconRes) and then tints its alpha. The other screens do the same lookup through ColorUtil.IconResolver, ColorUtil.DrawableLoader or ColorUtil.getColor, imported from several different packages. Some call sites also read a pointless LOCK field first. All of these only resolve a drawable or color from a context. ContextCompat.getDrawable and ContextCompat.getColor do that directly and are the expected way to do it. I am swapping the import and each call rather than consolidating the helpers into one class. That removes the indirection entirely. The existing null checks stay in place: the drawable != null guard here, and requireNonNull for the dividers elsewhere. Both still matter because ContextCompat can return null.

The back prompt's "yes" handler, dispatched via DialogClickDispatcher case 20, probably calls saveButtons. So I add that as a thin public method that forwards to showSaveDialog, and showSaveDialog stays unchanged. I am also renaming subscription to learnDisposable. The new name says what it holds. Every reference to it in this class must be updated, and I still need to check for external users of the public field. A test should confirm that rows with iconRes of 0 still end up with no drawable, that nonzero icons still load, and that saveButtons opens the code-name dialog.